Packaging sometimes hangs, leaks open files, or records the wrong framework identifier. When an external tool writes a lot to its error output, the packager can wait forever. When copying from an AIR or AIRI file, reading a framework plist, or copying extension entries fails partway, the zip, reader or central-directory reader is left open, so the file stays locked and handles pile up. A framework without an identifier can also pick up the one found for the previous framework. The packager should finish reliably, always release what it opens, and report each framework's own identifier.

I start with the external process call. Right now the code drains the process's standard output to the end on the calling thread, and only then starts reading the error stream. If the child fills the error pipe before it closes standard output, it blocks on that write, never closes stdout, and we block reading stdout: a deadlock. I could merge the streams, but the code builds `commandOutput` from two separate buffers, so I keep them apart. I run an `OutputEater` for the error stream on its own thread, drain stdout on the current thread as before, and then join the error thread before `process.waitFor()`. The join also guarantees that `stdErr` is complete and visible before I call `toString` on it. `join` throws `InterruptedException`, just as `waitFor` does, so the enclosing method probably already handles that. I still need to confirm this when I compile.

Next are the resources that leak on failure. In the AIRI and AIR branches, the `ZipFile` is closed only at the end of the straight-line path. If `addAIRFile`, the mime-type write or the descriptor lookup throws, the zip stays open. I wrap each body in try/finally so `zip.close()` always runs. The plist fallback that scans lines with a `BufferedReader` has the same problem: if the read throws, `close()` is skipped. It gets the same try/finally. In the extension-copying loop, the `CentralDirectoryReader` is closed only after the loop ends. The existing try around that close only catches an `IOException` and throws it again, which does nothing. I move the loop inside a try, keep the null-guarded close in the finally, and drop the catch. I prefer try/finally to try-with-resources because it leaves the surrounding structure and indentation alone, and I am not sure every type here implements `AutoCloseable`.

Then the framework identifier. When a path matches the plist check inside a framework directory, the code fills `frameworkId` and passes it to `setFrameworkIdentifier`. As far as I can tell, `frameworkId` lives outside this per-file block. If so, a plist with no identifier leaves the previous framework's value in place, and that stale value is stored for the wrong framework. I reset `frameworkId` to null at the start of the block, so each plist either yields its own identifier or none at all.

Related work elsewhere follows the same pattern. A signer's digest routine closes a stream in a finally block even when opening it failed, so that close needs a null check. An LLVM type iterator needs its own position field, so that two iterators over the same extractor do not share a cursor. The rest of this file's structure stays as it is.

For tests, I would run a child process that writes well past a pipe buffer's worth of data to stderr before writing to stdout, and check that packaging completes and both outputs appear in `commandOutput`. I would package two frameworks, the first with an identifier and the second without, and check that the second gets null. I would also make `addAIRFile` and an extension entry copy throw, and check that the zip and the central-directory reader are closed afterwards. On Windows, for example, the source file should be deletable once the failure has passed.